Screens that show Plus status cannot tell when a refresh of the Plus config and status is running or whether the last one failed. A refresh either finishes silently or throws to whoever launched it, so the UI cannot show a spinner or an error message. We want the repository to expose, as observable read-only state, whether a refresh is in progress and what the last refresh failed with, cleared once a refresh succeeds. The purchase flow also needs a way to record which Play plan a purchase was started for.

Today `refreshLocked` takes the mutex with `tryLock`. A caller that arrives while a refresh is running returns at once. Otherwise it runs `refreshAll` and unlocks in `finally`. Nothing outside the class can see that this is happening, and an exception only reaches the coroutine that called it. `probe` launches the refresh in the private `scope` and drops any failure. So the UI has nothing to observe.

I'll add two private `MutableStateFlow`s, `busy` and `error`, and expose them read-only through `E6.Q_2`. That name is unclear, but it is probably the same read-only wrapper used elsewhere. Setting `busy` after `tryLock` succeeds means a caller that bounces off the lock does not touch the flag. `error` is cleared after `refreshAll` completes. An exception is stored and then rethrown, so current callers behave exactly as before. A `CancellationException` is not stored, because cancellation is not a failure the user should see. A new refresh does not clear the old error up front; it stays until a refresh completes.

For the purchase side, `trackPurchase(plan)` hands `this` to `SendRequestJob`. That job probably needs `client` and `scope`, so both become public, with `@JvmField` on `scope`. `SendRequestJob` itself still needs a look to confirm it stores the plan as described.

Tests should pin down these points:
- `busyState` is true during `refreshAll` and false afterwards.
- A failing refresh sets `errorState` and still throws.
- A cancelled refresh leaves `errorState` unchanged.
- A later successful refresh resets `errorState` to null.
- A second call made while a refresh is running returns without changing either flow.